The plugin keeps its running follow tasks (one per cuffed player being pulled along) in a map whose field and accessor carry only the generic name "hashMap". At call sites this says nothing about what the map holds. In the command class that also has its own local `hashMap`, it reads as if one map is used twice. The map should have a name that says it holds follow tasks, and doc comments that mention it should match. The misspelled success-icon field should be corrected too. Behaviour must not change.

Today the main plugin class holds a `HashMap<UUID, BukkitTask>` named `hashMap`, and everything reaches it through `plugin.getHashMap()`. In this command class that happens when toggling a follow off, when the repeating task removes itself once the target leaves `followingPlayers`, and when storing the new task with `putIfAbsent`. The uncuff and move/death/quit listeners use the same accessor to cancel and drop a player's task, and the crack-cuffs listener uses it to check whether a player has one. The command-handler class also has its own field called `hashMap`, so `plugin.getHashMap().remove(...)` sits right next to `hashMap.remove(...)`. The name is the whole problem, and the class header comment repeats it.

I'm doing a pure rename of the field and accessor to `followTasks` / `getFollowTasks()` across every caller. I'm not folding the contains/get/cancel/remove sequences into a helper yet, even though they repeat in many places. That would change structure in several listeners at once and make this harder to review as behaviour-neutral. I'll check whether the accessor is declared on the plugin interface the main class implements. If it is, the interface has to change too. Nothing else should need the old name kept. I'll also rename `sucessIcon` to `successIcon` and look for any getter or other class that still reads the old field.

None of the edge cases should move. The toggle still cancels before removing, the key is still absent when `putIfAbsent` runs, and the crack path still refuses to free a player who has a task. Comments that mention the map ("pluginHashMap", "Getting HashMap") need updating so they don't contradict the code. The build succeeding is the main check. After that, toggling follow on and off, uncuffing during a follow, and a cuffed player dying or leaving should each still cancel and clear that player's task.